Comments in NormalRateActivity still explain visibility calls by raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), even though the code already uses the named constants. These notes are redundant noise. The comments should state only intent, matching the cleanup being done in sibling screens.

In NormalRateActivity, the tvTime handling already calls setVisibility with View.VISIBLE and View.GONE. The comments above those calls, however, still translate numeric codes: "0 is View.VISIBLE" and "8 is View.GONE". Those translations describe literals that no longer appear, so they only clutter the code and could mislead a reader into hunting for magic numbers. I keep the useful part of the first comment, that the time line stays hidden until the first range is set. The second comment carries no intent at all, so I drop it entirely.

The same cleanup runs through other screens. HfeBillActivity and FragmentNewAreaGroundFlight have numeric glosses in their comments and KDoc, and TaskUserCenterActivity passes a raw 5 where Gravity.RIGHT belongs. This file has no behavioral change, since only comments are touched. There is nothing for a test to pin down beyond the existing visibility states still holding.